The card slider page still talks to the old Kuikly framework: its imports point at Kuikly directives, Kuikly's JSON object and Kuikly views, and it configures the slider through setter-style calls and an item initializer that the app's own layout and binding layer doesn't offer. Now that the page should build against the in-house UI layer, it needs to use that layer's equivalents while keeping the same behaviour. Autoplay, spacing, item scale, per-slide click reporting and the highlighted dot must all work as before. This matters because the page can't be built or shipped until it stops depending on the old types.

Right now the page imports `vif`, `JSONObject` and `View` from `com.tencent.kuikly.core` packages. The observable delegate comes from `app.observable.a`, which takes only the default supplier and an initial value. The slider container is built with the free function `slidePage(container) { ... }`. Slider attributes are set with `setIntervalMillis`, `setAutoPlay`, `setLeadingSpace` and `setTrailingSpace`, and items are wired up through `initSliderItems`. The page-index callback casts the event to `JSONObject` and reads the index with `h("index")`. In the in-house layer these things have different names and shapes, so the page has to be moved over piece by piece.

My plan is a faithful port rather than a redesign. I swap each import for its in-house counterpart: `ui.binding.vif`, `app.ui.layout.View`, and `p51.f_2` for the JSON payload. The event cast becomes `f_2` and the read becomes `optInt("index")`. I should still check what `optInt` returns when the key is missing; it probably falls back to zero rather than throwing. That would be a small change from the old read, because only the cast would still throw on an unexpected payload type. The delegate for `currentPageIndex` moves to `a_2.a(this, d_2.a.a(), 0)`, which also takes the owning page. That matters because the dot styles read `currentPageIndex`, and assigning to it is what should trigger the refresh. The slider container turns into the extension call `container.slidePage { ... }`.

On `ListViewAttr`, the in-house class exposes properties (`intervalMillis`, `autoPlay`, `leadingSpace`, `trailingSpace`) and `bindItems` in place of `initSliderItems`. It doesn't have `itemScale` yet, so I add that to `ListViewAttr` as a thin `setProp("itemScale", scale)`. I don't want to drop the call, because that could quietly change how the slides look. The values stay as they are: interval 0, autoplay on, leading space set to the column width, trailing space set to the leading offset. I leave `s1(true)` alone even though its meaning is unclear. `p2_2` is generic in this layer, so the scope parameter of `buildSliderItem` becomes `p2_2<*, *>`. I still need to check that `bindItems` gives its builder the same receiver, so that `this` passed into `buildSliderItem` still compiles.

For tests, I want to pin down three things. A page-index event carrying `"index": 2` should set `currentPageIndex` to 2 and move the highlighted dot. Clicking a slide should report that slide's own item, not the one at `currentPageIndex`. The slider attributes should come out with interval 0, autoplay on, the expected leading and trailing spaces, and `itemScale` equal to 1.